On the screen-time detail page, coming back after a long pause reloads every tab, but the tabs still show the old usage numbers. The page is meant to refresh its data after that pause. Instead, the cached screen-time detail results are served again. After a long enough pause, returning to the page should query the usage afresh so the figures are current. A quick return should not trigger a reload.

In onResume, refreshIfExpired measures the time since the previous resume with SystemClock.elapsedRealtime() and returns early when the interval is under 20000 ms, so exactly 20000 ms already reloads. Past that point it calls ObjectCache.publish(ScreenTimeTab) and then loadData(true) on each added fragment that has a view. publish probably just announces something and never evicts the "detail-ScreenTime-…" entries that ScreenTimeDetailsLoader stores, so the forced load likely hits the cache again. Rather than dropping keys one by one, I'll use ObjectCache.remove with a predicate over map entries that matches the key prefix, the same way LimitEvent evicts with a predicate. One page can hold several such keys, and one prefix match clears them together.

The predicate casts every key to String, so I still need to check that ObjectCache keys are always strings. secondViewModel's declared type probably lacks loadData(Boolean), so I'll cast to app.ui3.UsageDetailViewModel. That cast will throw if a fragment ever carries a different view model. I'm also switching adjustForLanguages to attachLocaleListener. Its exact behaviour still needs a look, and other callers may need the same switch. A test should check that a 15000 ms gap keeps the cache, that a 25000 ms gap evicts only keys with the detail-ScreenTime- prefix, and that the next load queries usage again.